Icon fields and parameters in the settings and notification UI code use project-local types (VectorIcon, aj3) instead of Compose's ImageVector. This makes the code hard to read and means icons cannot pass straight into Compose icon APIs. Every icon-carrying type should use ImageVector consistently.

Today NotificationKindRow stores its icon as a VectorIcon, while neighbouring holders such as RequestContent, WeightedTextRow and ServerConnectLambda, and the SectionCard and InfoBanner composables, take an aj3. These all describe the same thing, an icon vector that gets drawn, yet the name aj3 says nothing about that. I will switch the field and the constructor parameter in NotificationKindRow to androidx.compose.ui.graphics.vector.ImageVector and import it. The null checks on kind, title and subtitle and the equality over all four fields keep their current behaviour. I am not adding a wrapper or alias, because that would keep the indirection I am trying to remove.

This only holds together if every producer and consumer changes at the same time. That means CachedVectorIcon.value, the TextContentRenderer restart lambda, WrapperLambda's cast, the ComposeStateInvoker model, and the AddIconVector and ResetIcon getters. Any other place that builds these rows probably needs a look too, so that it passes an ImageVector. A test should build two rows with the same kind, strings and ImageVector and check that they are equal, and check that a different icon makes them unequal.